Pull-to-refresh or load-more on the medicine grid list can crash the app when the user leaves the screen within about two seconds. The delayed callback that ends the refresh and load-more animations should do nothing once the fragment's view is gone, instead of crashing.

In MedicineGridListFragment, a Runnable is posted with a 2000 ms delay on the SmartRefreshLayout. It calls finishRefresh and finishLoadMore. Inside the runnable, each call first uses requireView() to look up the layout again. If the user navigates away or the view is destroyed before the delay elapses, requireView() throws IllegalStateException, so the app crashes. The existing safe-call on findViewById does not help, because the throw comes earlier, from requireView().

I am switching the lookups inside run() to the nullable view property. With view?. chained to the existing ?., a destroyed view just skips both finish calls. Cancelling the callback in onDestroyView would also work, but it needs extra bookkeeping. The comment above this code already says the view is looked up again inside the runnable, so a null-tolerant lookup fits the current design. The outer requireView() that schedules the post runs while the view exists, so it stays as it is. A test should trigger a refresh, destroy the view before two seconds pass, and check that nothing throws.